The general-purpose task runnable still carries two jobs that should no longer run through it: writing a string into the preference store and logging an analytics event. Keeping them there ties this class to preference storage, analytics, crash guarding and the application context, none of which the remaining work needs. It also makes the shared switch harder to follow. What I want is for this runnable to handle only its remaining modes, such as the stats update, with those unrelated dependencies gone from the file. Everything else it does must behave exactly as before.

Right now `run()` switches on `mode`. Case 0 treats `target` and `o` as a key and a value. It skips the work when `CrashGuard` flags `PreferenceStore`. Otherwise it lazily initializes the store, writes the pair with `putString(...).apply()`, and reports any throwable to `CrashGuard`. Case 1 treats `target` and `o` as an event name and a `Bundle`. Under a similar guard for `Analytics`, it builds a new `AppEventLogger` on `AppContext.getContext()` for every event and logs the event. Case 2 and the modes after it handle unrelated work, for example pushing a `StatsHolder.Entry` into its `StatsHolder`.

I'm deleting both branches outright instead of moving them into helpers inside this class. The point is to cut this runnable's ties to preferences and analytics. If I relocated the code within the file, every one of those dependencies would stay. Once the branches are gone, the imports of `Context`, `SharedPreferences`, `Bundle`, `Analytics`, `AppContext` and `CrashGuard` have no users, so they go too. `ViewHelpers` stays imported, because case 0 and case 1 were not necessarily its only users and I shouldn't assume they were. Cases 2 onward stay untouched.

The main risk is a caller that still builds a `TaskRunnable` with mode 0 or 1. After the change, that mode matches no case. What happens then depends on how the rest of the switch treats unknown modes, which I still need to check. The outcome could be a silent no-op, a fall into a default branch, or an exception. So before I remove anything, I need to look through every construction site for mode 0 and mode 1. Any that turn up must be moved to their own path, or this change is not done. The lazy-initialization and crash-guarding behavior only lived in these branches, so nothing else in this class depended on it.

For tests, I want mode 2 to still call `update(entry.key, entry.value)` on the holder, and the other remaining modes to keep their behavior. It's also worth adding a check that no code in the project creates this runnable with mode 0 or 1.